In the fragment for selecting liked artists, LiveData observers for the layout binding and the artist list are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, such as on back-stack navigation, stale observers can pile up or update a dead view. Observation should follow the view's lifetime.

Right now the data binding in onCreateView gets `this@SelectLikedArtistsFragment` as its lifecycleOwner. Further down, `viewModel.artistsListBinder.bindTo(adapter, this)` also passes the fragment. A fragment can outlive its view. When it goes onto the back stack, the view is torn down but the fragment lifecycle is not destroyed, so observers registered against the fragment stay active. On return a new view and a new adapter get bound while the old observers still hold the previous binding and adapter. That leaks, and can cause duplicate or misdirected updates. The fix is to pass `viewLifecycleOwner` in both places, so observation stops in onDestroyView and starts fresh with each view.

Calling viewLifecycleOwner inside onCreateView is probably fine when the binding is built in the return expression, since fragments allow access there. I still need to confirm that nothing reads it before the view exists. I should also check that bindTo only uses the owner to observe. A test should navigate away and back, then check that the list updates only the current adapter and that the old observers are gone.